The express ad adapter still imports `StringDecoder` from the old `codec` package and calls screen helpers on `app.util2.ScreenUtils`. Sibling ad adapters are being moved onto the consolidated packages, so this adapter must follow. Otherwise it stops compiling once the old helpers are gone, and the ad size calculation has to stay exactly as it is.

Today `ExpressAdAdapter` builds its `AdSlot` by reading the screen width from `ScreenUtils`. It converts a 20 dp margin to pixels, subtracts the margin twice, and converts the result back to dp to get `adWidth`. For interaction type 1 it passes `adWidth` as both sides of the express view size. The adapter also decodes strings through `codec.StringDecoder`. Other adapters such as `NativeAdAdapter`, `NativeAdAdapter2` and `ExpressBannerAd` are switching to `app.build2.StringDecoder` and `app.util5.DisplayUtils`. Keeping this file on the old imports would leave it pointing at locations the rest of the codebase is leaving.

I'm doing a direct swap rather than wrapping the old helpers. I repoint the imports and map `getScreenWidth`, `dpToPx` and `pxToDp` onto `getScreenWidth`, `dp2px` and `px2dp`. I still need to check that the new helpers round the same way as the old ones, or `adWidth` could shift by a pixel. A simple test should pin down the computed express size for a known screen width and density, covering both interaction types.